The series screen still calls the old API service methods getSeriesItems and updateSeriesStatus. The shared API service interface is being renamed across the app, so these calls no longer match it. The series page and like/dislike must keep working against the renamed endpoints without any change in behaviour.

SeriesPresenter has two methods that go through apiHelper.mApiService. One loads the series page with getSeriesItems(slug, map). The other sends a like or dislike with updateSeriesStatus(slug, LikeDislikeRequestBody(action)). Both run only when NetworkUtils.isConnected is true. Both subscribe on the io scheduler, observe on the Android main thread, and hand the subscription to helper.mAppDisposable. The API service interface is being renamed app-wide: getFollowers becomes getSocialList, getHomeTabs becomes getTopBar, getChannels becomes getOnboardingChannels, and so on. Calls that still use the old names will stop compiling.

The fix is to call getSeriesUnits and reviewSeries with the same arguments. I keep the same schedulers, disposable handling, and SeriesPageObserver and LikeDislikeObserver, and I leave the offline branches alone. I will not add old-name aliases to the interface, because every other caller is moving to the new names as well. I still need to check that the new methods return the same observable types and that the endpoint paths behind them are the same. A test should confirm that the series page load and the like/dislike action reach the renamed methods with the slug, map and action passed through unchanged.